The push notification handler and the app-switch screen (LaunchSwitcherActivity) each get their own do-nothing AuthManager, written out inline in two different injection files. That is duplicated boilerplate, and the two consumers end up holding different instances. Both should be given one shared no-op auth manager that is defined in a single place. The behaviour stays the same, and any later change only has to be made once.

Right now the pushNotificationHandlerProvider in StartBindings passes ScreenModelFactory a supplier that builds a fresh anonymous AuthManager each time it is called. That AuthManager overrides onAuthenticationResponse, onAuthenticationCancelled and onAuthenticationError with empty bodies. PinDialogsInjection builds another copy of the same empty class for LaunchSwitcherActivity.authManager, and spells out the fully qualified AuthenticationResponse and TokenStatus types there. Two copies that are supposed to be identical can drift apart. Nothing about them needs a separate instance, because they hold no state and ignore every outcome.

I'll add a final authManager field on StartBindings with the empty overrides and a short doc comment. The push handler's supplier will become () -> authManager. The launch switcher will read component.start.authManager, so PinDialogsInjection no longer needs its o.AuthManager import. I'm putting it in StartBindings, not in a static helper, because the push handler already lives there and the launch switcher can reach it through the component. The instance is stateless, so sharing it doesn't change behaviour. The field has to be initialised before the provider lambda reads it. Field initialisers run first, and the lambda only reads the field lazily anyway. A test should check that the launch switcher still gets an AuthManager injected and that the push handler still builds.